The provider that resolves the find care graph's back stack entry looks up the nav controller through a logging helper class instead of the navigation library. Nav controller lookups across the app should go through the library's standard entry point, so this lookup is clear and consistent with the rest.

Right now QuanoTixGraphProvider's invoke() calls Logger2.findNavController(this.this$0) and then asks for the back stack entry of R.id.find_care_graph. A logging class seems an odd home for navigation lookup. Several other fragments are being moved off the same pattern: the delete-account screens, the contribution date picker and the condition editor. So I'll call NavHostFragment.findNavController directly and swap the import. The rest of the chain, getBackStackEntry on the find care graph, stays as it is.

The behaviour should match as long as Logger2's version simply delegated, which I should confirm before dropping the import. The comment's constraint still holds: the lookup runs on every call and throws if the find care graph isn't on the back stack. A test should pin down that invoke() returns the find care graph entry when that graph is present.